In the tree-list layout of the list field editing table, several columns get no width setting. Columns 7, 12, 19 and 20 take whatever width the table assigns by default. They should have a sensible, consistent width so the tree-list configuration table is readable and usable.

In the tree-list branch of the column setup, the code hides column 5 and column 11, plus columns 13 through 18, by giving them a preferred width of 0. It gives column 8 a width of 100 and column 10 a width of 60, then returns early. Columns 7, 12, 19 and 20 are never touched in this branch. They probably fall back to the table's default sizing, so their widths don't match the rest. Since the method returns right away, nothing after this block fixes them either.

The smallest fix is to set an explicit preferred width of 60 on those four columns. That matches column 10 and leaves the existing hidden columns alone. Restructuring the column setup would be more than this needs. I assume the model has at least 21 columns in this mode, though the existing code only indexes up to column 18. That assumption still needs confirming for 19 and 20. A check should verify the preferred widths of these columns in tree-list mode.